The panel leaks native graphics contexts. Each time it hands out a Graphics, or copies the offscreen image to the screen, it creates temporary contexts that are never released. Over many repaints this wastes resources. Every intermediate context should be released once it has been copied.

Today the unbuffered path calls `this.getGraphics()` twice: once for the null check and once to call `create()`. Each call yields a fresh context, and neither is disposed. Only the copy goes back to the caller, who the comment says must dispose it. The buffered path does the same with `offscreen.getGraphics().create()`. In `copyOffScreen`, `g = g.create()` overwrites the reference, so the original context can no longer be disposed. The fix is to call `getGraphics()` once, keep the result in a local, make the copy, dispose the source, and return the copy. The null case still returns null, and the `NullPointerException` catch stays as it is.

I keep the copy-and-return approach instead of returning `getGraphics()` directly. That way the contract that callers get their own context to dispose stays unchanged. In `copyOffScreen` I dispose `g` before reassigning it. I still need to confirm that the context at that point is one this method owns rather than a parameter the caller goes on to use. A test should check that disposing the returned Graphics leaves the panel drawable, and that repeated `copyOffScreen` calls still paint with the intended clip.